The support screen's content lambda reaches past the Compose `Composer` interface. It casts the composer to a concrete implementation class and calls unnamed members on it: `g`, `x`, `N`, `P`, `m`, `X`, `O`, `l`, `h0`, `H`, `p` and `k`. It also goes through helper objects whose purpose cannot be read from the code. This makes the screen hard to read and review, and it ties the code to one implementation type.

I want the screen to work only through the public Composer API, with its text style expressed in plain terms. Rendering, skipping and node structure should behave exactly as they do now.

Today `invoke` casts `p2` to `Composer` and then, at almost every step, casts it again to `V.o_2`. It calls `g(paddingValues)` to build the dirty bits and `x()`/`N()` to skip. For the box and then the scrollable column it reads `P` and `m()` for the key hash and locals, and calls `X()`. It branches on `O` to call `l(nodeFactory)` or `h0()`. It pushes the policy, locals and materialized modifier through `V.b_2.y`, and guards the key-hash write with `O || H() != keyHash`. At the end two `p(true)` calls close both nodes.

The intro text style is built by `N.a(...)`. That call takes the theme style read with `k(m6.a)`, a long run of default arguments and the mask `16777207`, so that only `V0.p_2(1)` is overridden. A reader has to count positions to know which property changes; the existing comment only calls it "the V0.p_2(1) argument".

Each opaque call has a named counterpart on `Composer`, and I intend to map them one for one:
- `g` becomes `changed`, `x()` becomes `skipping`, and `N()` becomes `skipToGroupEnd()`.
- `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `X()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, and `h0()` becomes `useNode()`.
- `H()` becomes `rememberedValue()`, `p(true)` becomes `endNode()`, and `k` becomes `consume`.

The `V.b_2.y(composer, value, setter)` calls become `Updater<Any>(composer).set(value, setter)`. That keeps the same "write only if different" semantics, and the node type parameter is irrelevant to that check.

I am deliberately not wrapping these steps in a `Box`/`Column` composable or a `ReusableComposeNode` helper. That would change group structure and slot layout, and my goal is identical runtime behaviour with readable names. Because `startReusableNode`, `createNode` and similar members are marked `InternalComposeApi`, the file needs a file-level opt-in, and the `V.*` import goes away.

For the text style, I will consume `m6.a` as `l6_2` and take `bodyMedium.copy(fontStyle = V0.p_2(1))`. The comment claims that the only override is the `V0.p_2(1)` argument, so a named `copy` call should match the masked `N.a` call. I still need to confirm that the field `k` really is the body-medium style and that `V0.p_2(1)` lands in the font-style slot before I rely on this. Once `N.a` is gone, the `R0.N` import is unused here, though other screens probably still need it.

Several things must stay exactly as they are:
- the dirty computation and the `(dirty and 0x13) == 18` skip condition;
- the write order within each node: policy, locals, key hash, then modifier;
- the condition that writes the key hash only when inserting or when the remembered value differs;
- the two closes, column first and then box.

`q.a_2.n` now receives the `Composer` instead of the cast implementation. Its parameter type probably already accepts `Composer`, but that still needs a look. The other screens (dialog content, settings content, button variants and more) are being moved the same way, so the conventions should match across them.

A test should pin down a few things:
- the screen composes the same tree: a box filling the padded area, a scrollable column inside it, and the intro text followed by the sections;
- the intro text uses body-medium with only the font style changed;
- recomposing with unchanged padding skips the body;
- changed padding recomposes it;
- recomposition does not recreate the two layout nodes.